When reading a serialized file fails at the stream header (for example, the file is empty or not serialized), or when the destination of a file copy cannot be opened, the source file handle stays open. Those paths should close what they opened, so repeated failures don't leak file descriptors or keep files locked.

In the deserialization path, `new ObjectInputStream(bis)` reads the stream header in its constructor. If the file is empty or not serialized, it throws an IOException before `ois` exists. The existing try that presumably closes things only starts after that, so the underlying `is` never gets closed. The file-to-file copy overload has the same shape: `new FileInputStream(src)` opens first, and if `new FileOutputStream(dest)` then throws (missing directory, no permission), the input stream is orphaned before `copy` ever runs. I'm assuming `copy(InputStream, OutputStream)` closes both streams once it has them; that still needs a look to confirm.

The fix is a narrow try/catch around each fallible construction that closes the already-open stream and rethrows the same exception. That keeps the wrapping with the file name, which the comment says happens further down, and leaves the success paths untouched. I'm not restructuring into try-with-resources here because the later try blocks already own the closing and I don't want to change it. Tests should feed an empty file to the read method and point the copy at an unwritable destination. In both cases they should check that the exception still propagates and that the source file can afterwards be deleted, or that no descriptor remains open.